The client proxy for JooqCloudServiceProviderDAO does not line up with the DAO it wraps. Its methods declare AbstractEntity and raw SingularAttribute/Collection types where the DAO works with CloudServiceProvider. Several methods carry a _2 suffix (getByGuid_2, get_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2) that the DAO does not have. The constructor's context assignment also does not type-check. The proxy needs to override exactly the DAO's typed methods under their real names, so that the class compiles and callers reach the delegate with the entity type they expect. The sibling DAO and repository proxies have the same problem.

Today the proxy keeps a bean and a context. Every overridden method checks bean == null, which is true only while the superclass constructor runs. In that case it calls super. Otherwise it forwards to arc$delegate(), either directly or through Reflections.invokeMethod against AbstractDAO. The forwarding logic is fine. The signatures are the problem. Methods such as getByGuid, getByGuidOrNull, save, refresh, lock, delete, getNullableByGuidAndLockForWrite and getByGuidWithNullPass are declared with AbstractEntity. The getBy/getListBy/countBy family takes raw SingularAttribute and Collection.

The DAO presumably inherits these from AbstractDAO parameterised on CloudServiceProvider, so its view of the methods uses CloudServiceProvider and SingularAttribute<? super T, X>. An override that returns the wider AbstractEntity is incompatible. A delete(AbstractEntity) next to the inherited delete(CloudServiceProvider) is probably a same-erasure clash and not an override. The _2 methods are worse: whatever the suffix was meant to do, the superclass has nothing by those names. So @Override fails and super.getByGuid_2(...) cannot resolve. The constructor has a separate issue: container.getContexts(...) probably yields a list typed more broadly than InjectableContext, so the assignment needs a cast.

I will write each method with the DAO's parameterised types. CloudServiceProvider goes into returns and entity parameters. Attribute-based lookups get a method-level <X> with SingularAttribute<? super CloudServiceProvider, X>, plus X or Collection<X> where raw Object or Collection stood. getListBy will return List<CloudServiceProvider>. The _2 names become getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite(String) and getByNameAndGuidOrNull(NameAndGuid), calling the same-named methods on super and on the delegate. One option the code invites is to keep the erased signatures and just drop @Override, but that still clashes on erasure and would not override anything, so the delegate would be bypassed. Renaming methods while leaving the types erased would not fix the return-type conflict either.

The reflective calls keep their erased lookup arrays, such as new Class[]{SingularAttribute.class, Object.class}. Method lookup works on erasure, so those stay correct. Only the casts on the result change, from AbstractEntity to CloudServiceProvider. A delegate returning something else would still fail at runtime with ClassCastException, as the comment already notes. getListBy keeps a raw (List) cast, which means an unchecked assignment warning but no error. countBy still unboxes a Long, so the existing note about a null result throwing NullPointerException still applies. getByGuidOrNull now has three typed overloads: the privilege/RBAC one, the lock-mode one and the single-String one. They must stay distinct, and they do, by parameter list.

The same correction is needed in the other proxies: VmBackupRuleDAO, ArchivedWorkflowExecutionDAO, LegacyAccessKeyRepository and further ones. Each gets the InjectableContext cast, its own entity type in place of AbstractEntity, and the real names in place of the _2 variants. I need to check each against its DAO's actual type argument rather than assume.

For tests, compilation is the first gate. Beyond that, a test should get the CloudServiceProvider DAO through injection and call getByGuid(String), get(String, LockModeType, boolean) and getBy(attribute, value). It should assert that the calls reach the delegate and return a CloudServiceProvider without a cast at the call site. It should also confirm that constructing the proxy, the bean == null path, still works when the superclass constructor calls an overridden method.